The data-binding implementation for the paper restore details screen looks up its id-only views through `R.IdResources`, which is not where Android exposes view ids. The static view-id map should use the standard `R.id` class so the bindings compile and resolve their views.

Right now the static initializer fills `sViewsWithIds` with `R.IdResources.radio_group`, `origin_image_radio`, `exam_restore_radio`, `divider`, `recyclerView` and `bottom_controller`, mapped to slots 3 through 8. Generated view ids live in `R.id`, so references through `R.IdResources` probably won't resolve at all. The fix is to use `R.id.<name>` for each of the six entries. The slot numbers stay as they are. Slots 0 to 2 stay the root and the two export buttons, which the constructor reads directly. I'm not renaming ids or touching the layout, because the names themselves are fine and only the owning class is wrong.

The same wrong prefix shows up in the sibling binding impls: the correct-record list, paper-record list, preview item, restore-detail item and recognition layout. Those need the same fix, and a few of them also need small related corrections to helper or getter names. A test should inflate this layout and check that each of slots 3 to 8 is bound to a non-null view of the expected id.